ViewPagerUtils.getFragmentAt should only ask an adapter for its page when that adapter holds fragments. On a view-based pager such as the new focus scene pager, the lookup must return null and leave the pager's pages untouched, not build an extra page.

Today getFragmentAt rejects only a null adapter or an out-of-range position. After that it calls startUpdate and, probably, instantiateItem to fetch the page. For FragmentPagerAdapter and FragmentStatePagerAdapter, instantiateItem returns the fragment the adapter already holds. A view-based adapter, probably including the PagerHolderAdapter behind the focus scene pager, instead makes and attaches a new page each time it is called. So just asking "which fragment is here?" would change the pager, and the answer could never be a Fragment anyway.

Checking whether the result is a Fragment afterwards comes too late, because the page would already exist. So I check the adapter type up front. The instanceof test also rejects a null adapter, which keeps that case returning null. Subclasses of the two fragment adapters still work as before. I should still look at the callers to make sure they already treat null as "no fragment".

A test should call getFragmentAt on a view-based pager and confirm it returns null and leaves the pager's children unchanged. The FocusActivityTest scene-pager test covers paging on that pager.